The JSON parsing in FeatureEditError.fromJson, and in sibling fromJson and execute methods, calls parser operations that can fail with broader I/O errors than their declared JsonParseException. Those failures should reach callers unchanged and unwrapped, without changing any public method signatures.

Today FeatureEditError.fromJson declares only JsonParseException. Its body checks getCurrentToken against START_OBJECT, walks the fields and calls skipChildren. In the Jackson parser API these calls probably declare IOException, which is wider than JsonParseException, so the method body doesn't match its throws clause. I could widen the signature to IOException, but that ripples into every caller. Wrapping the failure in a RuntimeException would hide the original type from anyone catching it. Instead I'll wrap the whole body in a try block, catch Throwable and rethrow through JsonUtil.sneakyThrow. The original exception then escapes as-is, and the declared signature stays the same.

The early return of null when the parser isn't at an object start sits inside the try and behaves as before. The same wrapper goes on the other fromJson and Task.execute methods, such as Bookmark, the KML classes, the Attachment tasks and RouteResult. JsonUtil needs an import here. A test should check that a non-object token still yields null, and that a parser failure surfaces with its original exception class.